When a recording is started on one player screen and the user then opens another channel, the new player shows its record buttons as if nothing were being recorded, even though the recording keeps running. Both record buttons on a newly opened player should show the recording state in the same way as on the screen where it started. The loading spinner also misbehaves: it should appear only while the player is loading a stream it intends to play, never while playback is paused for any reason. Finally, the player should stop accepting a separate YouTube flag from its launch intent.

Right now onCreate reads the name, URL, favourite flag, playlist id and also `isYoutube` from the intent. It then wires up the record buttons and never checks whether a recording is already running. A shared companion flag already tracks that across every player screen; I take it to be `sCreated`. When recording starts, the buttons are restyled: `btnRecording` gets the `ic_checked_rec` image and `btnRecordingFull` gets the `prem_bg_color` card background. A fresh screen never receives that styling, so the recording looks stopped. That is misleading, and tapping the button probably leads down the wrong path.

The fix for the buttons is to apply the same styling right after the controls are bound, whenever `sCreated` is true. I prefer this to tracking per-activity state, because the recording really is global. I could also refresh the buttons in onResume, but creation is the point where a second screen first appears, so setting them there matches how the start leaves them.

`setLoadingVisible` hides the spinner when `playing` is true or `isPaused` is true. `isPaused` only reflects a pause the user chose. If the player stops wanting to play for any other reason, `playing` turns false, `isPaused` stays false, and the spinner shows even though nothing is loading. Reading `player.playWhenReady` gives the player's own intent, and it covers user pauses as well. The spinner then shows only when playback is wanted but not yet running, which is buffering. I should check how `isPaused` is still used elsewhere, since this method will no longer depend on it.

I am dropping `EXTRA_YOUTUBE` and the matching class doc mention. Every caller that still puts "is_youtube" into the intent has to be cleaned up. I also need to confirm where `isYoutube` gets its value now, because it is no longer read here. The tests serve a live HLS playlist that grows by one segment per reload, so a recording can actually run while the test opens a second channel. The tests should pin down three things: a second player opened during a recording shows the checked record icon and the premium card colour; the spinner stays hidden once the player is paused; and it appears while a wanted stream is still loading.